In the ASimArxmlPage wizard page, the software-component chooser checks whether the user confirmed by comparing the dialog's return code against a bare zero. This relies on a magic number. The check should state its intent directly, so readers don't have to know the value behind JFace's OK code. The behaviour must stay the same.

The component chooser opens a selection dialog, stores the returned code in result, and only fills the field with the fully qualified name when result equals 0. A comment explains that zero means OK. That is correct today, because JFace defines the OK return code as 0, but the literal hides that fact and needs a comment to make sense. I'll compare against the named JFace constant Window.OK instead and add the org.eclipse.jface.window.Window import. The comment then only has to say that any other result, such as Cancel or closing the dialog, leaves the selection null.

I'm not adding a separate constant or helper, because the framework already provides the right name. Behaviour is unchanged, since Window.OK is 0. A test only needs to confirm two things: confirming the dialog still populates the field with the qualified name, and cancelling leaves it untouched.